Several classes carry local variables that exist only to be used once, or are never used at all. Static analysis flags them, and they make simple calls harder to read. I want these cleaned up across the codebase without changing any behaviour, so the warnings go away.

In HomeView, the purchase path stores StoreManager.GetInstance() in a local storeMan only to call BuyItem(product) on it. RestorePurchases does the same with UpdateInventory(). The back-navigation code peeks m_ViewStack into temp and then hands temp to GotoView. None of these locals is used again. I'll inline each one straight into the call. That keeps the same order of evaluation, and the same result, since GetInstance is still called just once. I'll leave the early return and the stack pops as they are.

The same pass covers other files. NetworkConnection's readString is used once. Home has a dialog local, video_id, a consumerKey and consumerSecret pair that is assigned but never read (setOAuthConsumer already calls getString directly), an unused postID, and a cast to double that isn't needed. There is no new behaviour to test. A quick check that buying, restoring and going back to the previous view still work is enough.